The mall order API interface declares its return and parameter types with the unclear names `p` and `f0`, which come from imports `i.a.a.b.p` and `l.f0`. Readers cannot tell that these methods return RxJava 3 observables or take an OkHttp request body. The interface should name those types plainly so callers and implementers can read and maintain the signatures without guessing.

`MallOrderApi2` has five methods. `fetchOrders`, `confirmOrder`, `deleteOrder` and `refundOrder` return `p<BaseResponseBean<...>>`. `updateOrderStatus` also takes an `f0` body. The Javadoc on `deleteOrder` mentions "an f0" too. The imports show where these come from. I will switch to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, which the project probably already has on the classpath. I will also fix the comment wording so it matches the new types. The generic arguments and method names do not change, and neither does the one parameter that is a bare long.

This change cannot stand alone. `MallOrderListRepository` implements this interface, so its overrides need the same types in the same change. The sibling interfaces and repositories for orders, shops and addresses carry the same short names, so I will update them together. That keeps every signature consistent with what `ApiManager.getInstance().getService()` returns, and that service interface still needs a check to make sure it already uses these types. No behaviour changes, so the main check is that the project compiles. Existing tests on these repositories should pass unchanged.